The existing test proves that a repeated query on a cached connection comes from the cache until the cache is flushed. Nothing checks that turning the cache off also makes queries read live data again. That promise needs a test so it cannot quietly break.

The test `aRepeatOnACachedConnectionComesFromTheCacheUntilItIsFlushed` adds a user (carol) to the backing data. It first shows that `SELECT USERNAME FROM USERS` still returns the cached count of 3. After `CALL CACHE_FLUSH()` it shows the live count of 4. It does not exercise `CACHE_ENABLE(FALSE)`, so nothing pins down that disabling the cache makes the next query bypass it. I extend the same test rather than writing a new one, because the connection, statement and cached state are already set up there. I also rename the test to say it covers disabling.

After the flush step, I remove carol again and call `CACHE_ENABLE(FALSE)`. I expect 3 rows. If the cache were still being used, the result would be the stale 4 from after the flush. I also check `ADMIN.TABLEREADS` for user 'admin' and table 'PUBLIC.USERS' with `CACHED = TRUE`. The `admin` filter suggests the connection runs as that user, but I should check how `TestHost.connect()` connects. I expect exactly one cached read there, which would probably be the early repeat served from the cache. This asserts that the read after disabling was not logged as cached. The existing `finally` already removes carol, and removing her a second time is harmless.